The finished-trades tab of the prop trade list does not build cleanly against the shared pieces the other trade-list tabs now use. It reads rows through an unclear static helper, `b_2.c`, instead of the result's own data page. It hands the adapter a field named `d` rather than the fragment's presenter. Its receipt callback name no longer matches the listener it implements. It also has no simple way to be created the way its sibling tabs are. The wish is for this tab to compile and behave like the others: confirm-receipt and rebuy still work, and it can be created like the other tabs.

Right now the fragment implements the adapter's row listener with `onConfirmReceipt(position)`, which only records `selectedPosition`. `onRebuy` stores the goods number in `goodsNo` before calling the presenter, and it gets that number through `b_2.c(tradeResult, position)`. That helper sits in an `android.support.v4.media` package, and it is unclear what it really does beyond picking a row. The adapter is built with `this.d` as the presenter argument. The sibling pieces are moving together: `GrayButtonClickListener` reads rows through `getDataPage().getResult().get(position)`, and the wait-receive and wait-pay fragments pass `mPresenter` to the adapter. So this fragment has to match them. If it doesn't, it either won't compile or will behave differently from the other tabs.

I'll spell out the row lookup as `tradeResult.getDataPage().getResult().get(position)` and drop the `b_2` import, rather than keeping a helper whose meaning isn't clear. I'll pass `mPresenter` to `PropTradeListAdapter` and rename the override to `onReceiptConfirm` so it matches the listener interface. The interface itself probably changes in an unseen file, so I need to check that the adapter now calls the new name. The comment near the adapter setup still says `onConfirmReceipt`; that stale name is worth fixing too. I'll add a static `newInstance()` like the wait-receive tab has. Whatever builds the tab list probably needs updating to use it.

One edge case: the direct lookup throws if `tradeResult`, its data page, or the result list is null, or if the position is out of range. Whether `b_2.c` guarded against that is unclear, so I'll check that `tradeResult` is always set before rows can be tapped. A test should cover two things. Rebuy on a given row should store that row's goods number and reach the presenter. Confirm-receipt should record the selected position through the renamed callback.